The theme model that the list adapters read has field and accessor names that do not say what they hold. The sound download reads a field named like a retry label, the thumbnail comes from an "item label", and the value handed to the theme detail screen as lyrics is called a product URL. Anyone working on the favourites or search screens has to guess which field is which, and mistakes are easy. The fields should be named for what they actually contain: sound URL, thumbnail URL, name, template, lyrics, video and theme ids, view type. Behaviour must stay exactly the same.

Right now this adapter's download task opens its connection to `theme.retryLabel`. On success it returns `String.valueOf(theme.viewMode)` as a marker, and then it has Picasso load `theme.itemLabel` into the PNG it writes. When an item is opened after the interstitial, it calls `openHomeThemeDetailed` with `getSubUrl()`, `getId()` and `getProductUrl()`. None of these names matches its use. `retryLabel` is really the sound URL, `itemLabel` the thumbnail URL, `viewMode` a video id, `subUrl` a template id and `productUrl` the lyrics content. The model class's own doc even calls it a holder for category screen settings, when it is really one video theme from the catalog or the favourite table.

I'm renaming the fields and accessors in `CategoryConfig` itself and keeping it as one class. I considered adding well-named getters next to the old fields, but that would leave two names for every value and keep the confusion alive. I also considered mapping into a separate model, but the adapters, `VideoThemeFragment` and the catalog lookup all share this class, so that would add copying for no gain. Every use therefore moves to the new names at once: `soundUrl`, `thumbUrl`, `videoId`, `getTemplateId()`, `getLyricsContent()`, `getThemeId()`. `ThemeAdapter3` makes the same switch, and so does its comment about where the URL comes from. The fragment moves from `pageIndex` to `viewType`, from `viewLabel` to `name` and from `getFileName()` to `getName()`, and the lookup it calls gets a clearer name. Any other reader of the old names, such as the favourites table code that fills these objects, still needs a look so nothing breaks.

This has to be a pure rename. For `getId()` I need to confirm it returned the same value that `getThemeId()` returns, because that string becomes the id argument to `openHomeThemeDetailed`. If the two differ, the detail screen gets a different id. The `onPostExecute` comment names the success marker, so it has to say `videoId` now. Its logic stays as it is: only the exact string "-1" stops the image step. A cancelled download still deletes the partial audio and returns null, and that path still goes through `onCancelled`.

A test should show that nothing moved. The download should request the same URL as before, and the saved image should come from the same thumbnail URL. The marker string should be the same number as before. `openHomeThemeDetailed` should get the same name, template, id, paths and lyrics arguments in the same order. The fragment should still choose ad, empty and content cells from the same integer and find sound files by the same name.